The properties-editing components for the Spt2 instructions decide how to handle changes to the predecessor and successor flow references by comparing the event kind against bare numbers, 1 and 3. A reader cannot tell from those numbers which edit operations they stand for, and the comments have to explain them. If the runtime's event kinds are ever renumbered, the checks will quietly stop matching. The comparisons should instead name the event kinds explicitly, so the code reads plainly and stays in line with the EEF runtime. Behaviour must not change.

In the event handler of Spt2EvtInstructionPropertiesEditionComponent, both the predecessor and successor branches test event.getKind(). Kind 1 stores event.getNewValue(), cast to GasStatement, into the settings through setToReference. Kind 3 builds an EReferencePropertiesEditionContext on the matching settings and adapts the semantic object to a PropertiesEditingProvider. If there is a provider, it runs that provider's policy, but only when the policy is a CreateEditingPolicy. All other kinds are ignored. The numbers are literals with no symbolic meaning, so the comments have to explain them. The Copy, Watchdog, Get and Scp instruction components have the same pattern, and I am changing all of them the same way.

The EEF runtime's PropertiesEditionEvent class already defines the kind constants. Kind 1 is the set operation, so it maps to SET. Kind 3 is the create-new-element request, which the runtime signals as ADD. I'll import PropertiesEditionEvent from org.eclipse.emf.eef.runtime.impl.notify and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. I could declare local constants or a shared helper, but that would repeat values the runtime already owns, and a second copy could drift out of step with it. Using the runtime's own names keeps these hand-maintained components in line with the generated EEF code.

This only works if SET equals 1 and ADD equals 3 in the runtime version we build against. I still need to check that in the PropertiesEditionEvent source before calling the change behaviour-neutral. Everything else stays exactly as it is: the casts, the provider lookup on semanticObject, the CreateEditingPolicy check, and the fact that other kinds do nothing. For tests, I'll send events of kind SET and ADD to the predecessor and successor editors. The tests should check that SET updates the reference and ADD runs the create policy. They should also check that a kind such as REMOVE leaves both references unchanged.